On the profile screen, tapping the account information row (R.id.informasi) does nothing. The account info screen (InformasiAkun) exists, but nothing in the app opens it. Tapping that row should open it, the same way the password, terms and help rows open their screens.

In ProfilActivity, onCreate gives a click listener to keluar, back, gantipassword, trems, bantuan and the other rows. The informasi row never gets one, so the tap has no effect. InformasiAkun is declared, but it can only start from an explicit intent. The existing listeners each live in their own class under c.c.a.ui and take the ProfilActivity. I'll follow that pattern with a new ProfilAccountListener instead of an inline anonymous class. Its onClick sets the progress message "Memuat Tampilan . .", calls ProfilActivity.showProgress, and starts InformasiAkun. It reaches progressDialog through the activity, so that field has to stay reachable from the listener. I'm probably copying how the sibling listeners behave there; that is worth confirming.

The wiring is one setOnClickListener line next to the others, plus the import. The profile test currently opens InformasiAkun directly with an Intent and notes that nothing in the app launches it. It should instead click R.id.informasi and expect InformasiAkun as the next started activity. The Intent import then goes unused.